Every view model calls the shared coroutine `launch` helper in `BaseViewModel` with different argument names: `onSuccess`/`onWork`, `task`/`onSuccess`, `model`/`work`, `update`/`doOnBackground`/`doOnLoading`. The helper is settling on one vocabulary, so the tour detail screen has to match it, just as the other screens do. Its click-tracking flows for call us, FAQ and create offer should also read consistently. Their behaviour must stay the same: look up the market when the listing has one, then send tracking.

In `TourDetailViewModel`, each of the call-us, FAQ and create-offer clicks takes the current listing and calls `launch`. It passes an `onSuccess` handler built by a helper function (`onCallUsClickHandler`, `onFaqClickHandler`, `onCreateAnOfferClickHandler`) and an `onWork` block. For FAQ and create offer, `onWork` delegates to a free block function that is handed `marketInteractor`. `getListingById` passes `listing` positionally plus `onWork`. Because the launch overloads are being renamed to `request`, `resultBlock`, `result` and `loading`, these named arguments stop compiling and have to move to the new names. I'll switch to `request` and `resultBlock` here.

While I'm touching these sites, I'll replace the scattered handler and block functions with small named objects. `CallUsClickTracker`, `FaqClickTracker` and `CreateOfferClickTracker` each take the listing and serve as the `resultBlock`. `FaqMarketLookup` and `CreateOfferMarketLookup` take the listing and the view model and expose `getMarket()`. They reach the interactor through the view model, so `marketInteractor` must become `internal` instead of `private`. Call us keeps its inline lookup.

The key edge case is a listing with no `marketId`. The request should yield null rather than call `getMarketById`, and the tracker must accept a null market. Tests should pin that down for each of the three clicks. They should also check that `makeOfferUrl` still fires `onCreateAnOfferClickEvent` before the launch, and that `getListingById` still fills `listing`.